The Xi'an home page's service map never hears about the screen's lifecycle. When the home page closes, the map keeps its markers and the resources behind them. The map should follow the page as it resumes, pauses, is destroyed and saves its state, so nothing outlives the screen.

Today IndexXiAnActivity shows includeIndexTwoServiceMap, an AMap view, but it overrides none of onResume, onPause, onDestroy or onSaveInstanceState. The map view needs those callbacks passed to it to manage its state. Without them it never learns the page is gone, so its markers, such as the one placed from the saved lastLat/lastLng, probably stay alive after destroy. I forward each callback straight to the view, right after the matching super call. That matches the usual MapView pattern and keeps the wiring next to the page that owns the view. I don't move it into BaseActivity or a helper, because other screens may not have a map. onCreate is left alone here; whether the view's own onCreate gets the saved bundle still needs a look.

The test should store a last position and build the activity with setup(). It should then check that the map shows exactly one screen marker, and run pause, stop and destroy through the controller. After that the marker count should be 0. This confirms that destroy reaches the map.